When confirming a DD order whose seller order code is empty, the confirm succeeds, but the detail screen stays silent: no success message appears and nothing refreshes. The user can't tell the confirm worked. A successful confirm should always be reported and refreshed, with or without a seller order code.

Right now `onConfirmOrderResult` hides loading and then acts only when the response succeeds and `sellerOrderCode` is non-empty. In that case it builds a `DDOrderListRequestBean` starting at page 1, shows loading, and calls `presenter.getOrderList`. When the code is empty, nothing at all happens after a successful confirm, and the comment above the check describes this gap as the current behaviour. Probably the success toast and the refresh normally run only through the follow-up list path, so skipping that query skips them too.

I'll add a branch for "succeeded but no seller order code" that calls the existing success handler `onConfirmSucceeded` directly. There is nothing to look up, so faking an empty list query would be pointless. I'll also update the comment. The other `DDOrderDetailActivity` has the same gap in `onConfirmDDOrderSuccess`, so it gets the matching `confirmSuccess` branch and a doc fix. Failed responses stay untouched.

A test should show three things. An empty code with success calls the success handler and never calls `getOrderList`. A non-empty code still queries the list. A failure does neither.